In LowMemoryMinFree, the two resource identifiers looked up from the framework are named id1 and id2. Those names do not say which config value each one holds, so the lookups and the verbose log are hard to read. Each variable should be named after the resource it refers to.

Right now the code asks Resources.getSystem().getIdentifier for two android integers, config_lowMemoryKillerMinFreeKbytesAdjust and config_lowMemoryKillerMinFreeKbytesAbsolute. It keeps them in id1 and id2, reads them with getInteger into minFreeKbOffset and minFreeKbDelta, and logs them through DebugLog.verbose. The generic names force a reader to trace back to the getIdentifier call to learn which one is "Adjust" and which is "Absolute". I'll rename them adjustId and absoluteId, after the resource suffixes. I could have named them after their targets, offset and delta, but the resource names are the clearer anchor. Pairing "adjust" with offset and "absolute" with delta already looks odd, and I don't want to hide that.

This is only a rename. The lookups, the assignments, the order of the logged values and the log text stay exactly the same. Both variables are local, so the only uses to update are the two getInteger calls and the log line. A compile and a run of the existing tests should be enough to confirm nothing else changed.